The Robolectric tests for the stub-server app each keep their own copies of the same small view helpers. These include getting the inner ListView of a pull-to-refresh list, reading a TextView's text, clicking a view and idling, and counting the rows a list shows without its header and footer. The copies differ slightly from test to test, and some assertions work out the row count by hand with "count minus 2". I want one shared set of these helpers that every test class uses. Then a fix or change to how lists are read happens in one place, and assertions read as intent rather than arithmetic.

Today this music test defines its own private `list(Activity)`, which casts `R.id.pull_refresh_list` to `PullToRefreshListView` and takes its refreshable view. It also has `text(Activity, int)` and a `click(Activity, int)` that performs the click and idles. Its row assertions subtract 2 from `getAdapter().getCount()`, and a comment notes that the list adds a header and a footer. MemberTest and TopicsTest carry near-identical copies. MemberTest's `rows` also subtracts 2. TopicsTest's version subtracts the header and footer counts the ListView reports, and its `list` takes a View root. The duplication is the problem: three versions of one idea, drifting apart.

The common base class, AppTest, is where these belong, since every test already extends it for `idle`, `toast` and `next`. I'm putting `list(Activity, int id)`, `rows(ListView)`, `text` for an activity and for a list row, and `click` there. It also gets a `pull(ListView, boolean)` that replaces MemberTest's reflection on `mOnRefreshListener2`. The id-taking form of `list` is what MemberTest already uses for its several lists, so the music test now passes `R.id.pull_refresh_list` explicitly. I'd rather do that than keep a one-argument overload that only this file would use. The `pull(pull, 1)` calls here are a different helper that takes the pull view and a direction. I leave them as they are and still need to check where `pull(View, int)` lives, so it doesn't clash with the new overload.

For `rows`, I'll probably go with the header and footer counts rather than the literal 2. It gives the same answer for these lists and holds if a list ever gains or loses a header. The comment in `tracksComePageByPage` about the header and footer becomes slightly redundant but still explains why `rows` differs from the adapter count. One edge case: the base `click` must idle afterwards, because `tap` and the button tests relied on that. The `PullToRefreshListView` import moves out of this file.

The tests themselves should pin down the same numbers as before. That means 3 rows for the search intent, then 15, 17, 17 and 15 across the paging and refresh in `tracksComePageByPage`, with the "已经没有数据了" toast. If the shared `rows` counted differently, these would fail at once, which makes them a good check on the refactor.